The assignments list has several problems. "More info" opens the old info screen. That screen receives neither the subject nor the status, and it expects extra names that the details screen does not use. The fragment also calls database, web-service and pull-to-refresh methods by names that do not match what those classes offer. After a refresh for newer assignments, pulling down again stops working. The menu should open the assignment details screen with every field it reads, and the list should load, cache and refresh reliably, including repeated pull-to-refresh.

Today the more-info action in the contextual menu builds an Intent for AssignmentsInfo. It fills it from the fields remembered at the last click or long press, under keys such as "Selected_id", "Selected_due" and "Selected_maxMarks". The comment admits that subject and status are left out, even though selectedSubject and selectedStatus are tracked alongside the others. The screen that should show an assignment is DetailAssignmentActivity. It reads plain keys, and the new EventCalendarFragment follows the same pattern with DetailEventActivity and keys like "id" and "eventName". So I point the Intent at DetailAssignmentActivity and send "id", "due", "heading", "description", "subject", "start", "status", "maxmarks" and "category". I leave "Selected_fileStatus" under its current name, since I have no evidence the details screen reads it under another key. That still needs a look when I open the activity.

The rest of the fragment calls members that don't line up with their classes. The cache check and loadFromDatabase both call database.getAssignments, and the store step calls addAssignment. SchoolDatabaseHelper exposes these as queryAssignments and insertAssignment. Both loaders call SchoolApi.fetchAssignments, while the API's entry point for the Parent_get_assignments call is getParentAssignments. I'll confirm its parameter order, which is enrollment id, then newest id, then oldest id, against how the two tasks already pass them.

Two calls are unclear names. One is pullToRefreshList.j(). The other is soapResult.d("Parent_get_assignmentsResult"), which sits right next to a getProperty null check on the same key. The intent is plain in both cases. The first should stop the pull-to-refresh indicator, which the library does with onRefreshComplete. The second should read the same property the guard just tested, so it should use getProperty. That makes the read consistent with the check. I also import SoapObject explicitly for the soapResult field type.

The refresh bug is in the task that fetches items newer than newestId. Its onPostExecute either processes the result or falls through to ViewUtils.showError. It never clears refreshing, so presumably the pull listener's guard keeps rejecting every later pull. I clear refreshing at the very end of that onPostExecute, after the if/else, so success, an empty result and a null soapResult all re-enable it. An exception thrown while parsing is caught inside the try, so control should still reach the reset. I considered clearing the flag only on success, but then one network failure would lock the list until the fragment is recreated. I also considered resetting it in onPreExecute, but that defeats the guard against overlapping requests.

Other code has to match. DetailAssignmentActivity must read exactly these key spellings, including lowercase "maxmarks". SchoolDatabaseHelper and SchoolApi must declare the renamed methods with the argument lists used here. Any other caller of the old names probably needs the same update. The cache-first decision keeps the same shape: rows in the database for this user and enrollment mean loadFromDatabase, otherwise the network.

A test should check several things. The more-info menu item should start DetailAssignmentActivity with all nine plain extras equal to the selected row, with subject and status present and non-null. A pull for newer items should leave refreshing false whether the service returns data or null, and a second pull should fire another request. With cached rows present, the fragment should use the database without calling the service. A successful older-items load should insert each parsed assignment through insertAssignment.